The update service decides whether automatic updates are allowed by reading the update-frequency setting from the wrong preferences file. Any frequency the user picks in settings is ignored, and the service always falls back to the default. The user's chosen update frequency should take effect.

In UpdateService, the block that decides `allowUpdate` reads `updateFrequency` from `context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE)`. The settings screens probably write their values to the default preferences file, so this lookup never finds a stored choice. It always ends up with "1", which means always allowed. A few lines further down, the quiet-update branch already writes `ASK_FOR_UPDATE` to `PreferenceManager.getDefaultSharedPreferences(this)`. A comment there warns that this is not the file read above, which shows the two files have drifted apart.

I'll switch the read to `PreferenceManager.getDefaultSharedPreferences(context)`. I could instead make the writer use the package-named file, but the rest of the settings, such as `userType` in CommonUtils, live in the default file, so aligning on that one is simpler. With both sides using the same file, the warning comment no longer applies and comes out.

Any values already stored in the package-named file are no longer read. The parse still has to handle the existing cases: "1", "2" and "3" map to their behaviours, and any other value leaves updates disallowed. A test should save a frequency through the settings screen and check that the service honours it rather than the default.